The binding behind the fleet add-asset screen is named as if it were an add-account form. That misleads anyone reading FleetAddAssetActivity or the mapper. The binding classes should be named for the fleet add-asset layout they actually inflate, with behaviour unchanged.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYFLEETADDASSET. When the tag is "layout/activity_fleet_add_asset_0" it builds an AddAccountBinding, and FleetAddAssetActivity holds an AbstractAddAccountBinding. Nothing is broken, but the names say "account" while the layout and its fields are asset fields: asset name, make, model, odometer and VIN. I am renaming the pair to FleetAddAssetBinding and AbstractFleetAddAssetBinding so the name matches the layout. I prefer this to adding a new class and aliasing the old one, because an alias would keep the wrong name around.

The work is a pure rename. The mapper import and the constructor call change, the activity's import and field type change, and both classes move under their new names along with the base-class doc comment. I leave the constructor bodies, the slot count of 19 and the oddly ordered super arguments alone, because reordering same-typed views would still compile and bind the wrong view. AddAccountToolbarBinding keeps its name for now. Other references to the old names probably still need a search. A test should inflate activity_fleet_add_asset and check that the mapper returns a FleetAddAssetBinding whose saveButton and edit texts are the expected views.